The code that starts and pauses file downloads calls the downloader library through single-letter methods such as i(), f(), S(), K(), I(), N() and w(). Nobody can tell what these calls do. They should use the library's readable API instead, so the download code can be reviewed and maintained, with download behaviour unchanged.

When createTask registers a task, the start path chains FileDownloader.i().f(url).S(path).K(100).I(2).N(null).start(). pauseDownload calls i().w(rowId). From the arguments I read these as getting the instance, creating a task for the url, setting the save path, asking for 100 progress callbacks, allowing 2 automatic retries, setting a null listener, and pausing by row id. The names themselves say none of that. I am replacing each call with its named equivalent: getImpl, create, setPath, setCallbackProgressTimes, setAutoRetryTimes, setListener and pause. I keep the same values so behaviour does not change.

The null-task branch with its retry toast stays as it is. The adapter's temp-file check uses FileDownloadUtils.F, so it needs the same treatment and should become getTempPath. Other callers of the short names elsewhere in the project still need a search. A test should confirm that starting a download still writes to task.getPath() with 2 retries and 100 progress callbacks, and that pausing still targets task.getRowId().